The binary tree view cannot show what changed between two debugger stops. A node records only its links and its last row. It does not keep its place in the tree, what it displays, or how it looked at the previous update. So while a step is animated, the view cannot show the old values, hide nodes that have just appeared, or tell which nodes moved or changed. The view should lay the tree out by depth and position. During an animation it should show each node as it was, and it should be able to find the nodes whose appearance differs from the last update.

Today a BinaryTreeHit holds its view, its parent, its left and right children as plain node references, a previous/next/first chain, and a lastRow that the private constructor sets to -1. Nothing in it says where the node sits in the drawn tree or what text it shows, and no earlier state is kept. The view therefore has nothing to compare against and nothing to draw from while an update is animated. My plan is to put that state on the node itself rather than in parallel maps in the view, because the view already walks these nodes.

I will add depth and center for position. I will add texts, nullFlags, isDummy, changeType and columnChanged for what the node shows. Each of these gets a prev counterpart, and prevRow starts at -1 so a brand-new node is recognisable. I will also add the fields a tidy-tree layout needs: first and last child, the sibling and same-row neighbours, prelim and modifier. The accessors getText and isNullValue return the previous values whenever view.animationStep is above 0, and the current ones otherwise. isHidden is true when prevRow is -1. isGrowing is true only for a node that existed before and whose row, depth or center now differs. isLinkedTo just compares parent. hasChanges reports a new node, a moved node, a dummy flag that flipped, or any value whose null flag or text differs. It handles null texts on either side. It does not look at changeType, columnChanged or prevProperties.

left and right become NodeRef, so every read and write of those fields elsewhere needs to go through that type. That still needs a look across the view and the tree building code. The constructor loses private so the view can create nodes directly. One edge case is that hasChanges indexes prevNullFlags and prevTexts by texts.length. Whoever fills the prev arrays must keep them the same length as the current ones, and must leave them unread for a new node. The early return on prevRow == -1 already guards that second case.

Tests should check a few things. A freshly created node reports isHidden and hasChanges. A node that keeps its row, depth and center is not growing. Changing only center makes it growing. During an animation step getText and isNullValue give the previous values, and outside one they give the current values. A null text changing to a non-null text counts as a change.